The list adapter for answer types is hard to read. The boolean passed to `setDatas` is named `l`, so callers and readers cannot tell that it chooses between replacing the list on refresh and appending when loading more. The comment on the item-click navigation also seems to misdescribe how the item id is passed to the detail screen. The code should make both clear, with no change in behaviour.

Right now `setDatas(List<AnswerListBean>, boolean l)` clears `mDatas` when `l` is true, then adds the new items and redraws the whole list. The Javadoc has to call the flag "l", which says nothing. I'll rename it to `isRefresh` in the signature, the condition and the Javadoc. Java callers pass it by position, so no call site needs to change. In `onCreateViewHolder`, the `myViewHolder` local only exists to be returned, so I'll return the new `ViewHolder` directly. The `ScreenAdapterTools` call on the inflated row still runs first, so the order of work is the same.

The comment above `activity.goActivity(AnswerDetailActivity.class, "", id + "")` says the id is the second string extra with an empty first one. From my reading of `goActivity`, it probably stores the id as an int extra next to an empty string extra. I should confirm that in `XActivity` before I reword the comment, because a wrong comment here would mislead anyone reading `AnswerDetailActivity`. The call itself stays as it is. None of this changes behaviour. A test could still pin down the contract: `setDatas` with true replaces the items, and with false appends them.